Descriptor loading breaks once several descriptors are involved. When two cached descriptors share a QName, the cache loses track of them. Looking up by QName can miss the newest one, and evicting one by URI drops every entry with that QName. A dependant referenced by a relative location is resolved against the wrong base instead of the referring descriptor's location. The namespace-detection pass also re-fetches the document from its URI rather than using the content already opened. Dependants should resolve relative to their parent, the QName cache should stay consistent, and each document should be read only once.

The cache keeps two maps: uriMap from URI to Entry, and qNameMap from QName to the head of a doubly linked chain of entries sharing that QName. On insert, when an entry with the same QName already exists, the new entry is linked in front of it. newEntry.nextWithSameQName becomes presentEntry and presentEntry.previousWithSameQName becomes newEntry. But qNameMap is only written in the else branch, so the map still points at presentEntry. That entry now has a non-null previous pointer, so the map's "head" is no longer the head, and the newest descriptor can't be reached from qNameMap. Removal is worse. It calls qNameMap.remove(cacheEntry.qName) no matter where the entry sits in the chain, so evicting any one descriptor hides all its siblings from QName lookup even though they stay in uriMap.

I'll keep the chain design, since the linked pointers are already there and working. The map just has to agree with them. On insert I'll always put newEntry into qNameMap, because it is always the new head. On remove, only the head touches the map: if the entry has no previous, I either promote nextWithSameQName to the map or remove the key when it was the only one. A middle or tail entry is unlinked through the existing pointer fix-ups and leaves the map alone. Edge cases are a single entry, removing the head of two, and removing the tail of two. In each one the map must end up pointing at an entry whose previousWithSameQName is null.

read(String uri) looks up the raw string in the cache. Relative locations of dependants therefore don't resolve against the descriptor that names them, and the same file reached through different relative paths misses the cache. Before the lookup I'll resolve uri against parentDD.getLocation() when a parent with a location is set, using Endpoint the way the code already builds URLs. I'll wrap a MalformedURLException in DeploymentException. For this to work, the dependency loop has to call setParentDD(dd) before it walks the builder chain for a QName reference. I still need to check that setParentDD and parentDD behave as I expect, and whether the parent should be reset afterwards.

The namespace-sniffing pass calls builder.parse(ddUri), which fetches the document a second time by URI. That may fail or differ from what stream actually holds, especially now that URIs can be rewritten. I'll read stream fully into a byte array, parse that, and then replace stream with a fresh ByteArrayInputStream over the same bytes so the later validating parse still gets the content. The cost is buffering the whole descriptor in memory, which is fine for deployment descriptors.

Tests should cover: two descriptors with one QName, where lookup returns the latest, and evicting either one keeps the other reachable by QName. A dependant with a relative location should load relative to its parent's location. A descriptor served from a stream with no fetchable URI should parse and validate.